The popup helper's showPopup method has naming that breaks normal Java conventions. One parameter, MainContainer, is capitalized as if it were a type, and the click lambda's parameter is called view12, which says nothing. Both make the method harder to read and review. Tidy the names without changing how the popup behaves.

In showPopup, the third parameter is called MainContainer. It is null-checked and, when present, used as the anchor for showAtLocation with Gravity.CENTER. Otherwise the popup drops down from the anchor view. The capital letter makes the parameter look like a class reference. The goPremium click handler names its lambda argument view12, which is easy to confuse with the outer view parameter. The handler never uses that argument and refers to goPremium directly.

I'll rename the parameter to mainContainer, updating both the null check and the showAtLocation call, and rename the lambda argument to a short v. Both are local names, so callers pass arguments by position and need no edits. The positioning logic and the listener calls stay as they are. No new test is needed beyond confirming it still compiles. Existing popup behaviour, centered when a container is given and dropped down otherwise, should be unchanged.